When a web page attribute is built with the title, URL and "inside" flag, the flag is silently dropped, so a page meant to open inside the app is treated as not inside. The flag passed in should be kept, and a test should guard it.

The three-argument WebAttr constructor takes title, url and a boolean inside, but it only assigns title and url. The inside field is left at its default, so isInside() probably reports false no matter what the caller passes. Any code that relies on this constructor to open a page within the app is therefore probably routed the other way. The fix is the missing assignment of inside in that constructor. I am not changing the other constructors or the Parcelable handling. Whether inside is written and read back when the object is parcelled still needs a separate look.

For the test I add a case to LibraryTest, which means importing WebAttr there. It builds a WebAttr with a title, an example URL and true, and then asserts that isInside() returns true. That is the exact case that fails today, so the test pins down that the flag is no longer dropped.